Several test classes each define their own private helper that puts text into an EditText by id, and others their own TextView-reading helper. These copies are identical yet scattered. The suites should share one typing helper and one text-reading helper so the tests stay consistent and easier to maintain.

In the settings test, a private static type(Activity, int, String) casts findViewById to EditText and calls setText. LoginActivityTest and AuthorizationCodeTest carry the same code. ServiceFormTest has a set helper that does the same job through a TextView cast. Several classes also keep private text helpers that match the public text(Activity, int) in TestSupport. The settings test already imports that shared text, so the obvious fix is to give TestSupport a public type with the same signature. Then each test can static-import it and delete its local copy. I can also add a text(View, int) overload so row and dialog lookups have a shared home.

Since the signature matches, call sites in SettingsTest stay as they are. Apart from deleting the local type, only the imports change: add the static type import and drop the now-unused EditText import. In ServiceFormTest the set calls become type. Those fields are probably EditTexts, so the stricter cast should hold, but this still needs a look. No new test is needed. The existing tests should pass unchanged.